On the two-lens and binocular display screens, playback works in portrait. The page lists the day's SD card records on its time bar and plays from the alarm's time. Turning the phone to landscape during playback does not carry this over. The landscape playback page does not reliably show those records, so the user loses the timeline they were just browsing. Turned to landscape, the playback page should show the same day's card records and controls as the portrait page, on both screens.

Today this activity builds its landscape playback page in getEventLandFragment through newPage(EVENT_LAND_PAGE) and finds it again by that same key. It does this in two places. One is where it attaches or removes pages as playback and landscape state change, removing the page unless isPlayback and isLandUi are both true. The other is the path that brings the landscape event page up and adds it into R.id.cq when none exists. The lens-linkage activity follows the same pattern. Whatever EVENT_LAND_PAGE resolves to, it probably does not bind the landscape layout's time bar, date list and back/live buttons properly, so the records never show.

I mean to give landscape playback its own fragment type, X35LensLinkageDeviceEventControl4LandFragment, with a view binding written against the landscape ids. The three places in this activity then create it directly and look it up by its class. The lookup has to name the same type that gets created. If it does not, a configuration change finds nothing and adds a second landscape page beside the restored one. The new type must still be an X35DisplayFragment, because the field and attachFragment expect that. It must also implement TabLayout.OnTabSelectedListener, since getEventLandFragment casts it to register with mTitlePlayback. I make the same swap in X35LensLinkageDeviceDisplayActivity so the two screens behave alike.

In AlertPresenter, a reused cloud player currently always calls acquire. It should take up a recording only when PROP_CLOUD_EVENT is set, so it does not grab a recording that was never chosen. The test extends the existing Robolectric one. After portrait playback starts streaming, it turns the activity to landscape. It then finds the landscape page among the fragments and waits until its mDateTimeBar holds blocks, which shows the same records appear there.